When a search hits both one-to-one and group conversations, the merged profile data callback can fire too early, with only the one-to-one results, and possibly a second time later. Callers should get exactly one callback, and only after every profile and group-member lookup that runs has finished. This way the search results they show are complete and are not refreshed twice.

Right now countInteger starts at zero and goes up by one just before each request is sent: one for a non-empty param, then one for a non-empty groupParam. mAtomicInteger counts finished requests, and dataCallbackWap probably compares the two to decide when to call the outer callback. The problem is timing. If composeProfileListData calls back at once, or on another thread, before the group branch has added its increment, the wrapper sees one finished request against one started. It takes that as "all done" and delivers partial data. Then the group request finishes and it fires again. The counter tracks requests that have started, but the completion check needs the number of requests that will be started.

The fix is to work out the expected total before anything is sent. Both maps are known when the method is entered, so I set countInteger to one for each non-empty map and drop the per-branch increments. Moving the group increment up beside the profile one would also work, but that keeps the same fragile pattern. Setting it once in the constructor puts the expected total in a single place. When both maps are empty the total is zero and no request runs, so the callback still never fires, as the existing comment says. A test should use an ISearchConfig stub that calls back synchronously from composeProfileListData. It should check that the outer callback fires exactly once, after the group data arrives, and that the single-map cases still fire once.